The servlet split-match interceptor cannot load: its static string setup runs the character helper on an empty string and fails with an index error. This code and the other agent classes should also log through the standard org.apache.log4j Logger, not the com.fenvetra.util copy.

In ServletSplitMatchInterceptor, decodedName is set during static init from toXorChars(""). The helper's guard, chars.length < 2, also passes for an empty array, so chars[0] is read on a zero-length array. That throws ArrayIndexOutOfBoundsException, which probably breaks class initialization for the whole interceptor. I will narrow the guard to exactly length 1. Empty input then comes back untouched, and single-character input is handled as before. I am keeping the helper's behavior otherwise, not reworking how the constants are built. A test should load the class and check that toXorChars handles "" and a one-character string without throwing.

Separately, this file imports Logger from com.fenvetra.util.org.apache.log4j. Many agent classes do the same, and they are all moving to org.apache.log4j.Logger. I need to confirm that the real log4j is on the agent classpath. Any remaining imports of the com.fenvetra.util copy still need a look.